FragmentProfileDetailBinding depends on an odd helper package and looks up the profile title view by an id owned by the Dexter permissions library, not by the app's own title id. It should use the standard AndroidX ViewBindings helper and resolve the title through the app's own resources.

Right now FragmentProfileDetailBinding imports ViewBindings from a package named g1, and I can't tell what that package is. When it binds the title TextView, it sets id to com.karumi.dexter.R.id.title. The comment above the lookup says the layout's title view has to carry exactly that id, and a view using an app-local title id would not be found. So the binding is tied to a third-party permissions library's resource table. If that library is dropped or its ids move, the lookup breaks. I'll switch the import to androidx.viewbinding.ViewBindings, as the sibling bindings are doing with their g1 and viewbinding imports. The title lookup will then use R.id.title, which resolves to the already imported kh.com.aeonmalllogiplus.app.R.

The comment about the exact id still holds, just against the app's id now. The dexter-specific comment goes away. I should check that the profile detail layout's title view declares @+id/title in the app module. If it depends on a library-provided id, it will fail when the binding is created. The checkbox-row binding also imports com.karumi.dexter.R, so I'll point it at the app R as well. A test should inflate the layout, call bind, and assert that title is non-null and no missing-id exception is thrown.